Two unrelated classes are both called OverflowMenuListener. One, in app.transition, names the bookmarks/history tabs (kind 4) and pads a screen's root by the system bars (kind 5). The other handles the browser's overflow popup menu. Screens like the bookmarks/history one read as if they attach the popup menu's handler, which misleads anyone reading them. Each class should carry a name that says what it does.

Right now the bookmarks/history activity builds one OverflowMenuListener with kind 5 and hands it to ViewCompat.setOnApplyWindowInsetsListener on the root. It builds another with kind 4 and passes it to the TabLayoutMediator that links the tab strip to the pager. The app.transition class has nothing to do with menus. Its own doc comment says it is a screen helper chosen by kind, and it implements both OnApplyWindowInsetsListener and TabConfigurationStrategy. The real overflow menu handler, a PopupMenu.OnMenuItemClickListener built from BrowserActivity, has the same simple name. That collision is what confuses readers. I am renaming the app.transition class to ScreenLayoutListener and the popup handler to OverflowMenuClickListener. Splitting the kind-switched helper into two classes is tempting, but it is a bigger change than fixing names, so I keep the kind integers exactly as they are.

In this file I update the import and both constructions. The local variable overflowMenuListener becomes tabNames, since it only supplies tab titles. The library-parts attach helper takes the same parameter, so I rename it there too. The other activities that pad their roots with kind 5 need the same import and type update: Wi-Fi analyzer, developer console, scaler codec and media library. BrowserToolbarClickListener needs the popup rename. Behaviour should not change, so a test only needs to confirm that the tab titles and the root insets padding come out as before.